In the personal profile section, tapping a work in the horizontal works list sometimes opens the wrong item. When some entries in the raw data are not turned into cards, the positions of the cards on screen stop lining up with positions in the data, so a click opens whatever entry sits at that raw position. Separately, once the cast name or profile text has been hidden for one profile, it stays hidden when the view is reused for a profile that has that text. Clicks should open the card the user tapped, and both text views should show whenever there is text.

Both the section's main binding and bindItem build a list of HorizontalItemBean from the "data" JSONArray by looping over it. Each pass takes an item with optJSONObject(i), and some of those entries probably never become a bean: the loop body between fetching the item and building the bean probably skips some entries. The adapter gets only the beans that were built. The click listener, though, takes the index the adapter reports and reads data.optJSONObject(index) from the raw array. After the first skipped entry, every later card's adapter index is smaller than its raw position, so the click reads the wrong JSONObject. It then hands that object's action, pics and click index to RouterUtils, and the user lands on the wrong page. If the shifted index points at a null entry, the click does nothing.

The fix is to keep the shown JSONObjects in a list that grows in step with beans, adding each item right after its bean goes in. The listener then reads items.get(index), so index means the same thing in the adapter and in the lookup. I could instead work out the raw position by counting the skipped entries, or store the raw index on each bean. But a parallel list can't drift from the beans list, it leaves the skip rules alone, and it needs no change to HorizontalItemBean. The list has to be final so the anonymous listener can capture it. Since a new list is made on each bind, a listener never sees items from a stale bind.

The guard changes from "data is null or the entry is null" to a bounds check, index < 0 or index >= items.size(). Every object in items has already passed the loop's filtering, so a null check on the element is no longer what matters. If data is null or empty, items stays empty and any click returns early, which matches what happens now. RouterUtils.setActionClickIndex still receives the adapter index. That is the position the user sees, and it now matches the object passed along with it. Whatever reads that index downstream may still expect a raw position, and it needs a look.

The same error is copied in bindItem, which builds its own beans and listener, so it needs the same treatment. Otherwise the two paths would act differently for the same data.

Visibility also needs fixing. When title or displayText is empty, the code sets tv_cast_name or tv_star_profile to GONE, but the branch that sets the text never makes the view VISIBLE again. A reused view keeps the GONE state from an earlier bind. Setting VISIBLE in the non-empty branch makes each bind set visibility both ways.

A test should give a data array whose entries include ones the loop skips before valid ones, click each card, and check that the action and pics passed to RouterUtils come from the matching shown item. It should also check that out-of-range indices and an empty array do nothing. For visibility, bind a profile with no title or displayText, then one that has both, and check that both views come back visible.